The handler for a click on an episode row is named as if it always marks the episode completed. It actually always notifies the listener, and only sometimes marks completion. The name should say what the handler really does, so readers don't misjudge it. Behaviour must not change.

In the adapter's bind code, clicking the root view calls markAsCompleted. That method first passes the click to listener.onEpisodeClicked with the holder's adapter position. Only then, when the episode isn't already selected and aemEnabled is on, does it add the key to the database. The doc comment above it already says this: a row click always reaches the listener, and it never unmarks an episode. So the name covers only the optional side effect and hides the main job, which is forwarding the click. I'll rename it onRowClicked, matching how the other handlers are wired, and leave the body and comment as they are.

This is a rename only. The method is private, so the bind-time lambda should be the only caller, but I'll search the file to be sure nothing else refers to the old name. Any test should confirm behaviour is unchanged. The listener gets every row click. An unselected episode is marked completed only when aemEnabled is on. An already selected episode is never unmarked.